Three tests in the money-paths test class need to say "the game got no message back." They each spell this out with the same two-line assertion over UnityPlayer.messages, allowing only messages that end with NotifyBaseDataUpdate(). The tests are: the ad load failure at the retry limit, the purchase already in progress, and the billing reconnect. Repeating the assertion hides what it means, and the exception for the start's late A/B answer is not written down anywhere. The three checks should read as one named idea, with that exception explained once.

At present the three tests copy the same check inline: assertTrue over UnityPlayer.messages, with the message list as the failure text, requiring allMatch on messages that end with "NotifyBaseDataUpdate()". The tests cover onAdLoadFailed with the retry count set to 9, PayBridge while setPurchaseInProgress(true), and startConnection during a billing reconnect. Each one first clears messages and then expects silence toward the game. The one tolerated exception is a base-data update notification. Probably this is the A/B answer from startup arriving late, after the clear. Nothing in the code says so, and a reader has to work it out three separate times.

I'll add a small private helper, assertToldNothing, next to the existing helpers such as the response-message matcher and network(). It gets a one-line doc comment that names the late A/B answer as the only allowed message. The three call sites then use it. I am keeping the assertion's behaviour the same: the same allMatch predicate and the same toString() failure message, so a failing run still prints the whole list. I considered tightening it to "empty, or only NotifyBaseDataUpdate." allMatch already passes on an empty list, so that change adds nothing. Removing the tolerance altogether would make the tests flaky on a late startup callback, so I am leaving it in.

No production code changes, and no other file is involved. The tests should keep pinning down the same thing they do now. Those three paths must not send the game a Response, a purchase result, or anything else. The one exception is that base-data notification, which can race in from startup. If more "silent" paths get tests later, they can use the same helper. That also keeps the explanation of the exception in one place.